The UnionPay order task hard-codes its pay mode as the string "20", and other payment tasks hard-code their own codes in the same way. These magic numbers can drift out of step with the codes the payment proxy uses for each channel. Each task's pay mode should come from one shared definition per payment type.

Right now `UnionPayCreateOrderTask.getPmode()` returns the literal "20". `UnionCreditPayCreateOrderTask` does the same with "131", `TenPayCreateOrderTask` with "33", and `AlipayMiniOrderCallback` with "244". `LanveriaPayProxy` already represents each channel with a `PAY_TYPE_*` value, probably a numeric constant. So every pay mode exists twice, and nothing keeps the copies matching. I'll have `getPmode()` return `String.valueOf(LanveriaPayProxy.PAY_TYPE_UNION_PAY)` and import the proxy. The other tasks get the same treatment with their matching constants. I'll use the proxy's constants rather than add local constants in each task, because the goal is one source of truth.

The main risk is a value mismatch. `PAY_TYPE_UNION_PAY` needs to equal 20, and the other constants need to equal 131, 33 and 244, or the server receives a different pmode. I should check the proxy's definitions before switching. Importing the proxy into these task classes should also be checked for a circular dependency. A test should assert that each task's `getPmode()` returns exactly the string it returns today.